The insurance tests cannot reuse the payment test helpers. These helpers follow the next started screen, hand a finished screen's result back to its caller, fill in the card on the bank's page and confirm a dialog. They are package-private and live in the payments test package. A new test for buying a policy and paying by card sits in the insurance package and needs the same steps. It should reuse them rather than copy them, so the card-payment flow is driven the same way everywhere.

Today Payments is a package-private final class. Its helpers are all package-private too: started, payOnBankPage and confirm, the nested Started holder, its returnTo method and its screen field. Only tests in the payments package can reach them. The new insurance test is in com.dordatec.gulfstream.insurance and imports com.dordatec.gulfstream.payments.Payments. It needs to start the bank screen from the buy-details fragment, pay on the bank page, confirm the dialog, and hand the result back to main. None of that compiles while these members are hidden.

I could move the helpers into AppSession, which is already public and shared, or copy them into the insurance test. Copying would duplicate the HTTP form post to the bank page and the result hand-back. Moving them would mean reshaping the existing payments tests. The smallest change is to widen visibility. I make the class, started, payOnBankPage, confirm, Started, returnTo and Started.screen public. The private constructor stays, so Payments remains a static utility holder.

I keep Started.intent and the Started constructor package-private. Callers outside the package only read the screen and call returnTo, and returnTo already uses the intent internally. Other helpers in the class that the insurance test does not call can stay as they are. The check is that the existing payments tests still compile unchanged. The new buyAPolicyAndPayByCard test should then walk the full flow and finish back on main once returnTo delivers the bank screen's result.